On the Mercury 105F cash register settings screen, long operations run in the background behind a "Подождите..." progress dialog. If the driver call throws, the dialog never goes away and the user gets no message. If the user leaves the screen while the call runs, the app can crash when the result comes back. Entering a cash deposit or withdrawal amount with a comma, such as "100,50", or any malformed number also crashes the app. The screen should always close the wait dialog, report a driver failure as an ordinary error message, survive leaving the screen mid-operation, and accept comma decimals.

Today `выполнить` shows a ProgressDialog and submits the action to a fresh single-thread executor. The background lambda calls `действие.выполнить()` directly. If that throws a RuntimeException, the submitted task swallows it inside its Future, the UI callback never runs, and the dialog stays up with setCancelable(false). That locks the screen. The background lambda and the UI callback each call `requireActivity()` once. By the time the driver returns, the fragment may be detached, and `requireActivity()` then throws IllegalStateException on the background thread or on the UI thread. The executor is never shut down, so each operation leaves an idle thread behind.

My plan is to capture the FragmentActivity once, before going to the background, and use that reference for runOnUiThread and for the alert. Inside the UI callback I skip everything if the activity is already destroyed, because dismissing the dialog or showing an alert on a dead window would fail. I wrap the action in a small static helper that turns a RuntimeException into an ErrMessage with code 2050 and the exception text. That way the normal dismiss-and-show path always runs. Checking `isAdded()` instead is not enough: runOnUiThread needs an activity, and the fragment being detached doesn't tell me whether the activity itself is gone. I keep the executor in a local variable and call shutdown right after submit, so its thread ends once the task finishes.

For the amount dialog, `Double.parseDouble` rejects "100,50" and throws NumberFormatException from the button handler. I move parsing into a helper that swaps a comma for a dot and returns 0 on bad input. The existing `копейки <= 0` check then shows error 5016 instead of crashing. Tests should cover: a comma amount converts to the right kopecks, garbage text gives the 5016 message, an action that throws still dismisses the dialog and shows 2050, and rotating or leaving the screen mid-operation causes no crash.